Several activity and fragment tests each build their own anonymous CommonActivityInjector. They override getAccount, getMerchant, getClover and getEmployee only to hand back fixed objects. That is about twenty lines of near-identical boilerplate per test, and it drifts between files. I want one shared way for tests to inject a given merchant, clover and employee, so the setup stays short and consistent, and tests can still override other hooks where needed.

In this test the setup currently subclasses CommonActivityInjector anonymously. getAccount returns the ACCOUNT constant, getMerchant builds a Merchant from properties and local, getClover returns an empty Clover, and getEmployee returns the prepared employee. The same shape repeats in AvsEntryFragmentTest, SelectTipActivityTest, OrderTerminalTest, WebReceiptActivityTest and CommonActivitySetupTest. Apart from the getServiceConnectorManager override in two of them, the only differences are the values. I'm adding a FixedInjector in common2 that takes a Merchant, Clover and Employee in its constructor and supplies a default account. It stays subclassable, so CommonActivitySetupTest and WebReceiptActivityTest can still override getServiceConnectorManager. A static factory would not allow that.

There is one subtlety here. This test returned ACCOUNT, the account whose name is put into local under accountName, while the others used a "merchant" account. I need to check that FixedInjector's default account matches what this test depends on, or the setup may silently change. The Context import goes away, but the Account import probably stays because ACCOUNT is still used. The test should still reach isSetupComplete with the injected merchant and employee.